When all data is exported through the universal interface, the calendar IDs and user IDs that the caller passes in are ignored. The resulting XML holds only custom-field definitions, resources and projects. A round trip from export into a fresh system therefore loses work calendars and the working times defined in them, even when the caller named them explicitly. The full export should include the requested calendars and users, so that importing the XML elsewhere restores a calendar with all its working days. The round-trip test should prove that this works.

Today the export in `POUniversalInterfaceClientAccess` builds a `PLANOUT` document from the custom-field definitions, resources and projects. It never uses `apoUsers` or `apoCalendars`. The round-trip test in `POUniversalInterfaceTest` passes `NONE` for calendars, so it never catches this. It creates a team, people, a role and two projects, exports them, starts a fresh server, imports, and checks resources and projects.

The fix belongs in the export. The interface object already has `exportUsers` and `exportWorkcalendar`, so I reuse them the same way the other sections do. Each partial document is evaluated with an XPath, and the resulting node is imported into the combined document. Users go under a single `USERS` node taken from the user export. `exportWorkcalendar` works on one calendar at a time, so I create one `CALENDARS` element and append the first child of each calendar's own `/PLANOUT/CALENDARS` into it. Passing all IDs to some batch export would need a new method, and the per-calendar call already exists. I still need to check that the import side reads `CALENDARS` and `USERS` in this shape. I also need to check that `exportUsers` with an empty list still returns a `USERS` node, because the test passes `NONE` for users and a null node would break `importNode`.

In the test, I create the calendar through `IPOCalendarManager`. I save an empty `PO2WorkCalendar2` under `POBaseService.DUMMY_CLIENT_ID` and then add a working time with `POCalendarChangeWorktimeEvent`. It runs from day 100 to day 120 of `POProjectTestContext.DAY`, with weekdays 2 to 6 and hours 8 to 16. Its ID goes into the calendar argument of `exportAllData`. This gives the calendar real content, so the check proves more than that an empty shell arrives.

After `runImport` on the fresh server, the test should find a calendar among `getAllWorkCalendars()` that has exactly 21 work-calendar days. The assertion message is the exported XML, so a failure shows at once whether the calendar was missing from the export or lost during import. I match with `anyMatch` rather than by ID, because the import probably assigns new IDs. The existing resource and project assertions stay as they are, so the added sections must not disturb those parts of the document.